Many screens create a throwaway SharedUtils instance before calling its static getValue/putValue helpers, and some call the static method through an instance and cast the result. It is noise that misleads readers into thinking state is involved, so the calls should be plain static calls.

In LoginActivity, both the tag 6 branch (password login) and the tag 45 branch (WeChat login) run a bare statement that constructs a SharedUtils and throws it away. Right after it come static SharedUtils.putValue calls under "zidong": the tag 6 branch saves the name, hashed password and id, and the tag 45 branch saves only the id. Since the calls are static, the discarded object does nothing. The other screens show the same pattern: a local sharedUtils, or new SharedUtils().getValue(...), sometimes with an (int) cast. Those casts are probably unneeded because getValue takes an int default of 0, but I should confirm its return type before dropping them.

The fix is to delete the dead constructions and call getValue/putValue on the class. I am not adding a private constructor to SharedUtils here, though it would block this pattern later; that is a separate call. The stored keys, defaults and request tags do not change, so login should still save the same values and open MainActivity, and the other screens should still get uid 0 when no id is stored.